The reward flow has no test for paying a custom typed amount from balance. A user who types a value such as 1.15 should be charged exactly that amount, to the cent. Without a check, rounding or parsing mistakes in custom rewards could go unnoticed.

HomeJobsTest already has helpers like reward(phone, password), popupView and waitFor, and PersonalCentreJobsTest.api can query the account endpoint with a user/token session built from SPUtil2 values. I plan to use these to read the "rmb" field of the first data entry before and after paying. This field probably holds cents, since a 1.15 payment should lower it by 115. I open the custom-amount popup via textView1, type "1.15" into editText1, and confirm with pwRewardOtherMoneyCommit. Then I wait for the balance pay option to appear and tap it.

The test should wait for the "打赏成功" toast before reading the balance again, so it doesn't race the server. The assertion has to be exact equality to before minus 115, because 1.15 is an amount where float-to-cent conversion can go wrong, for example ending up at 114. Reading the balance through the API, instead of from the UI, checks what was actually charged. No production code changes are needed for this test.